The instrumentation points carry more code than their behaviour needs. The DSCustomHostname point, for example, keeps a separate tracer variable and a long doc comment to say something simple: the method's returned String becomes the reported host, and its own transaction is never reported. We want it shorter and easier to read, with the same behaviour for DSCustomHostname methods.

Today `getTracer` creates a fresh `TransactionRoot`, builds an anonymous `MethodTracer` into a local, starts it as the transaction's method trace, and returns that local. In `onFinish` it checks `returnValue instanceof String` before calling `Reporter.setCustomHostname`. The local adds nothing, since the tracer just started on a new transaction should be what `transaction.getRootMethodTracer()` hands back. So I pass the tracer straight into `startMethodTrace` and return the root tracer. The comment fits on one line.

Dropping the instanceof guard is the part that needs care. The annotation is meant for methods that return a String, so the cast should normally hold. Two cases change, though. A null return used to be skipped and would now reach `setCustomHostname` as null. A method of another return type would now throw `ClassCastException` inside `onFinish`. I still need to check how `setCustomHostname` treats null and whether anything limits the annotation to String-returning methods. A test should pin down that a String return sets the host and that the returned tracer is the transaction's root. It should also cover a null return. The other points are being trimmed the same way: DSSegment moves onto `MetricTracerFactory` with a trailing-slash name, and `matchesAny` is folded into `matches`.